The search list fragment declares its binding through the view-state binding delegate. The screen should use the plain view binding delegate instead, matching a binding class that can be created straight from the fragment's inflated view. The screen's behaviour should stay the same.

Right now SearchListFragment gets FragmentSearchListBinding through viewStateBinding, passing FragmentSearchListBinding::bind and the fragment. I want it on viewBinding with the same two arguments. The delegate that serves the other fragments probably fits this one too. That needs a real static bind(View) on FragmentSearchListBinding. I'm adding one that calls bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_search_list, so the method reference actually resolves to a matching factory. Only the import and the delegate call change in the fragment. The property name and type stay as they are, so nothing that reads binding needs editing.

I still need to check how viewBinding clears its cached binding compared with viewStateBinding. Access before onViewCreated or after onDestroyView must fail or recreate in a predictable way, and the KDoc'd property that closeSearch depends on shouldn't start touching binding at a bad moment. A test should inflate the fragment, confirm that binding's root is the fragment's view, and cover one full teardown and recreate.